If an order detail screen is open in Purchases and one of that order's items was bought with a promo code, the app crashes when it is put in the background and Android saves its state. Orders without promo codes are fine. The open order, promo details included, should be kept across the app being put away, with no crash.

The order detail screen probably keeps the open order in its saved state as a Serializable. The order and its items already serialize, but an item's promo_id is parsed into OrderItemPromoId, and that class does not implement Serializable. Putting the object into the Bundle succeeds. The failure only appears when the Bundle is written to a Parcel, which is what the system does when the app is put away. So the fix is to make OrderItemPromoId implement Serializable. Its only field is the oid string, so nothing further is needed. Another option is to stop saving the whole order and save just its id, then reload it. That would change how the screen restores and would need a lookup path. Marking the one missing class is smaller and matches how its sibling classes are probably already handled. I still need to check whether other nested item types need the same treatment.

The existing "buy again" test already opens an order detail with a cyp item. I'll give that item a promo_id of {"oid": "promo-welcome"} and, after the existing assertions, save the activity's instance state into a Bundle and write it to a Parcel. Calling saveInstanceState alone would not catch the bug, because Bundle.putSerializable defers serialization. The Parcel write is what throws. To drive the lifecycle, the test needs the ActivityController that AppDriver currently keeps in a local variable, so I'll store it as a public controller field next to current.